The easy list adapter's behaviour has drifted and now depends on which callback API a screen happens to use. It displays the very list object the caller passes in, so the caller's edits silently become the rows. The item listener, the action listener and the adapter listener are each stored separately, so several can fire for one tap. A flag can also hide the footer, which moves the "no more" and retry row. I want the adapter to own its rows and refresh them whenever a page is reported. Only the last listener set should answer. The footer should always be the last row. Then the search results, with the header card and the "无更多记录" footer, can be checked in the real rendered list.

Right now BaseEasyAdapter keeps the caller's list as dataList, and fillData returns early when it is handed that same list. This is deliberate: callers fill their own list and then call updateData or addData, and those two methods only change the footer state and call notifyDataSetChanged. The result is that the rows on screen are whatever the caller's list holds at any moment, including edits made between notifications. I want the adapter to keep its own ArrayList. The constructor will go through setData(data, true), which copies. updateData will refill that copy from this.data, the list the caller handed in, and then notify. addData becomes a thin wrapper over updateData(this.data, data != null && !noMore). It keeps the old mapping: a null page or "no more" gives END_STATE, and anything else gives LOADING_STATE. The identity short-circuit in fillData has to go, because dataList can no longer be the caller's list.

Since the adapter now owns the copy, setData no longer calls notifyDataSetChanged itself. I still need to look at the remaining body of fillData and updateFooterState to make sure something notifies after a fresh setData. Otherwise a screen that only calls setData would not redraw.

The listener side is tangled. There is onItemClickListener plus separate onItemListener, onItemActionListener and adapterListener fields, and onClick walks all of them. A screen that sets two of them gets double callbacks. OnItemListener, OnItemActionListener and AdapterListener each declare their own onItemClick, so they do not share a type. I'll make all three extend OnItemClickListener and store whichever is set in the single onItemClickListener field. The last setter then wins. OnItemEventListener becomes a plain sub-interface of OnItemListener, so its onItemClick now answers only the retry footer and no longer ordinary item taps. setOnFooterClickListener goes away. OnFooterClickListener is checked with instanceof in onClick, so it probably arrives through setOnItemClickListener. I still need to grep for callers of the removed setter, for getHeaderCount, and for subclasses using mContext, since all three disappear.

In onClick, an item tap goes to onItemClickListener unless it is an OnItemListener. That kind's onItemClick means retry, so it must not fire for ordinary rows. Item taps will pass the view from getLinearLayoutManager().findViewByPosition, and the footer callback does the same. A footer tap reaches onFooterClick for OnFooterClickListener. Only when isLoadFailed() is true does the retry fire: onItemClick for OnItemListener, onRetryClick for OnItemActionListener, and onErrorClick for AdapterListener. Taps on a loading or ended footer stay silent for those kinds, which matches today's early return.

I'm dropping loadMoreEnabled. With it off, getItemViewType and getExtraCount both drop the footer, which shifts which position counts as "last". Now getExtraCount always adds one, and the last position is always TYPE_FOOTER. setLoadMoreEnabled(true) just resets the footer to the loading state, and false does nothing. One edge: with a header and no rows there are two extra positions, and position 0 is still the header because that check comes first. isLoadError moves beside isLoadFailed unchanged.

For tests, SearchFlowTest currently builds and binds view holders by hand. It should instead wait until the RecyclerView itself shows "青云剑歌" and holds at least two items. The view types at positions 0 and 1 should be 0 and 2, and "无更多记录" should be findable in the rendered list. The polling loops and text collectors duplicated across SearchFlowTest, VoiceJobsTest and AppStartTest move into stubserver.Screens as waitFor and texts. A useful extra check is that with an OnItemListener set, tapping an item does nothing, while tapping a failed footer calls onItemClick exactly once.